Some entities read the wrong JSON keys or shapes, so they break on payloads the API actually sends. An attachment asks for `contentType`, `proxyURL` and `isEphemeral`, but the API sends `content_type`, `proxy_url` and `ephemeral`, so those getters fail on real data. A guild preview's `getFeatures()` treats `features` as one comma-separated string, but the API sends an array of strings, so it cannot be read. These getters should work on genuine API payloads. The text-channel tests should prove this so the mistakes do not come back.

AttachmentReg is a record around a JsonObject. Its getters call `attachment.get(...)` with camelCase keys: "contentType", "proxyURL" and "isEphemeral". The API uses snake_case here, so `get` returns null and the following `getAsString()` or `getAsBoolean()` probably throws a NullPointerException. The fix is to read "content_type", "proxy_url" and "ephemeral". I will leave the other AttachmentReg getters alone for now, although they probably deserve the same check.

GuildPreviewReg.getFeatures checks that `features` is not null and then calls `getAsString().split(",")`. Its own comment says it expects a single comma-separated string, which is not the API's shape. The API sends a JSON array, so `getAsString()` on it will not give a usable list. I will stream the array with JsonUtils.stream, map each element's string to `GuildFeatures.valueOf`, and collect with `toList()`. That keeps the same unmodifiable result and the same exact-match rule, where an unknown feature still makes valueOf throw. That strictness stays as it is, and I will update the comment to describe the array. The Arrays import is then unused and has to go. Trimming spaces in the split was never the real problem, so I am not patching the string path.

In the text-channel tests, the existing preview sticker test can also cover features. I will feed it `["COMMUNITY","NEWS"]` and assert the list comes back in order, `[COMMUNITY, NEWS]`, before checking the stickers. A new test will build an AttachmentReg from snake_case JSON and assert the content type, the proxy URL and that ephemeral is true. These tests need imports for GuildFeatures, AttachmentReg and assertTrue.